In SelectedDeviceGroupRow, the handler behind the delete icon is named as though it handles a generic tap on the row, but it only runs when the delete icon is tapped. Rename it so the code plainly says it deletes a group, making the row easier to read and maintain. Behavior should not change.

At the moment, the debounced click listener on binding.deleteImageView is the method reference this::onRowClick. That private method calls listeners.get(0).onRowClick(this), and its doc comment notes that at least one row listener has to be registered. It shares a name with the listener interface's onRowClick, even though it is only ever wired to the delete icon. That makes it look like a whole-row tap handler, and it is hard to tell at a glance which onRowClick a reader is looking at.

I'll rename the private method to onDeleteGroupClick and point the setDebouncedClickListener method reference at the new name. The body stays the same: it still forwards to the first listener's onRowClick, and the doc comment about needing a registered listener still holds. I'm not renaming the listener interface method. That would spread the change to other code, which I'd need to check first. Because the method is private, nothing outside this class can be affected. A test only needs to confirm that tapping the delete icon still notifies the first registered listener with this row.